The calendar views call members with opaque names such as `clilong()` on the calendar object when they draw the day number in each cell, and the dialog drives the calendar view through calls like `cliinterface`, `clistatic` and `clipublic`. Nobody can tell what these do without digging. The calendar code should read in terms of what it does (day, month, range, previous or next page) so it can be maintained safely.

In CustomWeekView's draw method, all three branches (selected, has scheme, plain) draw the day number by calling `calendar!!.clilong().toString()`. The dialog builds its month/day strings from `clithrows()` and `clilong()`. So `clilong` is the day of month and `clithrows` the month. I'll switch the week view to `getDay()` and leave everything else in these branches alone: the `!!` on canvas and calendar, the paint choice of v() over w() over c with the isInRange gating, and the lunar-text line that uses `clifinal()` with the ungated w(). Only the accessor name changes. The drawn text and paint selection stay identical.

This has to happen in every caller together with the calendar class's own member renames. CustomMonthView, CircleMonthView and CircleCalendarDialog use the same accessors and view methods, such as `cliinterface` becoming `setRange` and `clistatic`/`clipublic` becoming `scrollToPre`/`scrollToNext`. Left partial, nothing compiles. `clifinal`, `cliint`, `v()` and `w()` still have unclear names, but I'm leaving them for now to keep this focused. A quick check that each cell still shows the correct day number and the same paint colors should be enough.